Tests that need an authenticated session have no simple way to get one through the real login flow. They should be able to log in with a login code and password the way a user does, on the actual login screen, and then get back the stored session id, with the test failing loudly if login did not happen.

The Backend test helper can already start the backend and idle the main looper until a condition holds, using BooleanSupplier with pause(). What it lacks is a login step. Rather than write the session id into preferences directly, I want to drive LoginActivity: build it with Robolectric, fill et_phone and et_password, click btn_login, then idleUntil the activity is finishing. That way the login code path itself is covered and tests do not depend on how the session is made. I call start() first so the backend is running before the click.

After the screen closes I read "sessionid" from the PrefKeys.preferenceFileName file through PrefsUtil. If it is empty, I throw an AssertionError naming the login code, because a finished activity alone does not prove login worked. I am assuming PrefsUtil.getString returns an empty string, not null, for a missing key, and that needs a check. If the screen never finishes, idleUntil is what bounds the wait, so I should confirm how it gives up. A test should log in with valid credentials and assert a non-empty session, and should also show that bad credentials fail.